In `initImageLoader`, the local variable that sets the image memory cache size is called `largeMemoryClass`. The name suggests the device's large memory class, but the value is an eighth of the normal memory class, in megabytes. Rename it so readers see what it really holds, with no change in behaviour.

`initImageLoader` takes the `ActivityManager` and divides `getMemoryClass()` by 8. It stores the result in `largeMemoryClass` and later multiplies it by 1024 * 1024 to size the `UsingFreqLimitedMemoryCache`. The name is misleading in two ways. It hints at `getLargeMemoryClass()`, which is not called here. It also hides that the value is already a fraction of the heap meant as a cache budget in megabytes. Someone reading it could think the cache takes the whole large heap, or could "fix" the call to the large-memory API.

I'll rename it to `memoryCacheMb`, which says both the purpose and the unit. The arithmetic stays exactly as it is, including integer division and the int multiplication. A rewrite into bytes or a helper method would change more than a name needs. The variable is local, so only its declaration and the `memoryCache(...)` argument refer to it. Nothing outside the method changes. Behaviour is identical, so no new test is needed beyond making sure it still compiles.